When the Rust side sends an out-of-range discriminant for SendAcceptDispositionFfi, the decode path reports the failure through an unrelated class, AmberRelayReceiver, that sits outside the bindings package. The enum converters should fail through the bindings' own runtime-error path, so the generated code has no dependency on outside app code.

Right now FfiConverterTypeSendAcceptDispositionFfi reads an int from the buffer and subtracts one. It uses that as an index into the enum entries. An IndexOutOfBoundsException, for example from a wire value of 0 or one above the entry count, is handed to AmberRelayReceiver.reportError with the cause. If that call returns, the method returns null. The other enum converters in this package have the same pattern, but they call different methods on that class: reportError, fail, error or raise. That is inconsistent, and it ties the bindings to something in the unnamed package. I'll send every one through Marmot_uniffiKt.throwRuntimeWithCause with the same message and the original exception as the cause. I'll also drop the import.

The trailing return null stays, so the method still compiles. It should be unreachable if the helper always throws, and I still need to confirm that it does. A test should decode a buffer holding 0, and one holding the entry count plus one. Both should raise a runtime exception whose cause is the IndexOutOfBoundsException. Neither should return null.